The home screen's location lookup is broken. When the home fragment builds its views, it asks for coarse location permission through RxPermissions tied to the host activity. That runs while the fragment manager is still in the middle of a transaction, so the helper fragment the library needs cannot be added. The request fails, and location is never fetched. I want the permission to be asked reliably at that point, and the Amap location lookup to run once permission is already held or is granted.

Right now `requestLocation` creates `new RxPermissions(getActivity())` and calls `requestEach` for `ACCESS_COARSE_LOCATION`. It subscribes with a `Consumer<Permission>` that calls `getLocationByAmap()` only when `permission.granted`. RxPermissions works by attaching its own fragment to the activity's fragment manager. Since this runs while our fragment's views are being made, the fragment manager is mid-transaction, so the helper fragment cannot be added and the request breaks.

I'll drop RxPermissions here and ask through the fragment itself. First I check with `ContextCompat.checkSelfPermission(mContext, ...)`. If the permission is already granted, I call `getLocationByAmap()` directly. Otherwise I call the fragment's own `requestPermissions` with request code 1 and override `onRequestPermissionsResult`. That callback calls `getLocationByAmap()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. This needs no extra fragment transaction, so it also works during view creation.

Since only one request is made from this fragment, I won't check `requestCode` in the callback. If another request is ever added, that would need revisiting. The empty-array check covers an interrupted request, which comes back with no results. Denial stays silent, as before. Besides this, the file only needs the imports swapped: add `PackageManager` and `ContextCompat`, and drop `Permission`, `RxPermissions` and `Consumer`. Whether RxPermissions is still used elsewhere in the project needs a look before removing the dependency. A test should confirm three things: an already-granted permission goes straight to the location lookup, a fresh grant triggers it through the callback, and a denial does not call it.